The placement cases in MultiCaseLambda cast their captured node to types that do not match what the lambda actually receives. Both aliases, PositionNode and ShiftedNode, point at the same androidx OffsetNode, so the two cases cannot be told apart and neither matches the project's own layout nodes from compose.layout. The cast probably fails at runtime, or the wrong offsets get read. Each case should place its child using the fields of the node it really holds, mirrored in right-to-left layouts where the node asks for it, and rounded to whole pixels as before.

Right now both placement branches cast firstCapture to an alias of androidx.compose.foundation.layout.OffsetNode and read node.x and node.y, which are already Dp values, calling roundToPx on them inside the PlacingScope. Because the two aliases resolve to the same class, the first and second cases are effectively duplicates. The nodes that actually reach these cases are probably the project's compose.layout types, so I need to repoint PositionNode to compose.layout.AspectRatioNode and ShiftedNode to compose.layout.OffsetNode.

These nodes do not expose x and y. The position node carries startPadding and topPadding and keeps its rtlAware flag. The shifted node carries startOffset and topOffset and uses an enabled flag to choose between placeRelative and place; that name is unclear for a direction choice, but it is the flag this node has for that role. The fields are plain numbers rather than Dp, so I wrap each one in Dp(...) before calling roundToPx. That keeps the existing rule of rounding to whole pixels through the scope's density instead of rounding raw values myself. It also means importing androidx.compose.ui.unit.Dp. I keep the branch shape, the trailing Unit, and the other casts of secondCapture and p1 as they are.

A test should build each node type with fractional offsets, run the lambda in a left-to-right and a right-to-left scope, and check that the placeable lands at the density-rounded pixel position. It should also check that it is mirrored only when rtlAware (or enabled, for the shifted node) is true. It is also worth confirming that the non-relative branch ignores layout direction entirely.